Several call sites update state through the `copy` helpers using argument names those helpers do not accept. On `MainUiState.copy` these are `selectedSection`, `selectedSubsection` and `contextHandoffId`. On `ProjectDetailState.copy` it is `isLoadingPreferences`, and on `IntegrationsUiState.copy` it is `integrations`. Today those calls fail to compile. Each name should be accepted and should update the same field as its existing counterpart, alongside the names already supported, so callers can use either wording. Existing calls that use the current names must keep working unchanged.

These `copy` extension functions already support alternative parameter names through default-value chains. In `MainUiState.copy`, `authInfo` defaults from `this.authInfo`, then `authNotice` defaults to `authInfo`, and only the last name in the chain is passed to the `MainUiState` constructor. `overlay` → `appScreen` works the same way, as do `message` → `settingsMessage` → `businessMessage` and, in `ProjectDetailState.copy`, `isMutatingProjectSettings` → `isSaving` → `isUpdatingTrigger`. A caller can use any name in a chain. Passing a later name overrides an earlier one, because only the tail reaches the constructor.

The failing callers use names outside these chains. `selectedSection` means the active tab and `selectedSubsection` means the app screen or overlay. `contextHandoffId` means the selected handoff. `isLoadingPreferences` means `isLoadingFilters`, and `integrations` means the `connected` list. None of them is a parameter today, so those call sites do not compile.

I'll extend each chain by one link rather than invent a new mechanism. Each new parameter goes directly after the name it aliases and defaults to it. The constructor call then takes the new tail: `selectedSection` instead of `activeTab`, `selectedSubsection` instead of `appScreen`, `contextHandoffId` instead of `selectedHandoffId`, `isLoadingPreferences` instead of `isLoadingFilters`, and `integrations` instead of `connected`. Placement is forced, since a default expression can only refer to parameters declared before it. I considered overloads per alias, but they multiply quickly with this many optional parameters and risk ambiguous resolution. Renaming the underlying properties would affect every reader of the state, not just writers.

Precedence follows the existing pattern. A call that passes only `activeTab` still works, because the value flows into `selectedSection` by default. If a caller passes both `activeTab` and `selectedSection`, the later name wins. That is the same rule already used for `overlay` and `appScreen`. The `overlay` chain becomes three links, so `overlay` → `appScreen` → `selectedSubsection` all reach the same constructor slot. With no argument, each field keeps its current value through the `this.` default at the head of its chain. Nullability stays the same as the field it aliases, such as `ProjectTab?`, `AppScreen?`, `String?`, `Boolean` and `List<*>?`.

Inserting parameters mid-list shifts the position of every parameter after them. Named-argument calls are unaffected, but any call passing arguments positionally past an insertion point would silently bind to the wrong parameter or fail to type-check. I expect these helpers are always called with named arguments, but I still need to look through the call sites to confirm. The constructor argument order itself does not change; only which local name fills each slot. I'll also check that each renamed constructor argument sits in the slot its predecessor occupied.

Tests should pin down several things for each of the three `copy` functions. Each new alias alone should set the intended field. The old name alone should still set it. When both are supplied, the later name should win. Calling `copy()` with no arguments should produce an equal state. For `MainUiState`, I'd also check that `overlay` alone still reaches the screen field through the longer chain.